A logged-in user whose membership status is unknown or not yet loaded shows up as a VIP. After logging out, the previous account's member flag, and probably its name and avatar, stay stored. Only a confirmed positive member flag should count, and logout should clear that account's data.

Right now `isVipUser()` reads "user_member_flag_" + uid with a default of -1 and treats anything `!= 0` as a member. So -1 counts as VIP: a missing key, or the -1 that logout writes. I want to require `> 0`, so that 0 and the -1 "unknown" value both mean not a member. Checking `== 1` would be narrower. `> 0` keeps any positive flag the server might send.

In `loginOut()`, `saveUid(-1)` runs before `saveMemberFlag(-1)`. The member flag key is built from `getUid()`, so the reset goes to the key for uid -1 and the real user's flag stays. `saveHead` and `saveName` probably use the same per-uid keys, so I will move all three clears ahead of the uid reset. Tests should check that a logged-in user with flag 0 is not a VIP, and that after logout and a new login nothing is left from the old account.